The response marshallers, starting with AccountFieldsMarshaller, are written against opaque single-letter Apollo types and overloaded `a(...)` calls. They are hard to read and maintain. They should use the real Apollo API names, with no change in what gets written for each field.

AccountFieldsMarshaller implements `p` and overrides `a(r writer)`. It calls `writer.a(...)` three times, by index, into `Account.$responseFields`: typename and email as strings, status as an int. The comment says the order must match `$responseFields` and AccountFieldsMapper. Because every write goes through the same overloaded `a`, the field type depends entirely on the Java argument type. A reader cannot tell at a glance which overload runs. I switch to ResponseFieldMarshaller and `marshal(ResponseWriter)`, and name each write by type: writeString for typename and email, writeInt for status.

Indexes and order stay exactly as they are. I keep the comment, since the mapper contract is still index-based. The sibling marshallers in this package and in `delivery` move together so they all implement the same interface. Callers of the old `a` method probably need a look too. A test should round-trip an Account through the marshaller and AccountFieldsMapper and check that all three values survive.